TableDetailPanel declares its content and onAction callbacks with Kotlin's generic Function1 and Function0. Neighbouring classes declare theirs with the project's own I2 function interfaces. The panel should use the same callback types as its neighbours, so callers can hand it their existing lambdas without casts or mismatches.

Today TableDetailPanel holds content as a kotlin.jvm.functions.Function1 and onAction as a Function0, in both the fields and the constructor. The class already implements I2.e_2. Sibling code such as TableDetailContent and DishRowItems is moving its callbacks to I2.c_2 for one-argument lambdas and I2.a for zero-argument ones. I'll retype content to I2.c_2 and onAction to I2.a, keeping the constructor order and the changed parameter. I won't add adapters that wrap Function1. That would leave two callback families side by side and push casts onto callers.

The doc comment warns that values pass unchanged to infoDialog in this order, and that the adjacent booleans isEnabled, isVisible and isBusy can be swapped silently. So I keep them in place. Whatever builds TableDetailPanel, and infoDialog itself, probably needs its parameter types checked to match. A test should pin down that each value, especially the three booleans, reaches infoDialog in the right position and that both callbacks are invoked.